In the account edit screen, two private helpers carry names that do not match what they do. `initCore` rebuilds every profile field from the current user info. `subscribeEvents` fills in the interest labels. Neither name hints at either job. The same two names are reused with unrelated meanings across the settings screens, which makes the code hard to read and to search. The methods should be named for what they actually do, with behaviour left exactly as it is.

Today `initCore` in the account edit activity loads the avatar through `ImageUtil.loadCenterCropped` and sets the name, location and other items from `LoginManager2.UserInfoWrapper.getUserInfo()`. It then calls `subscribeEvents`. That method parses the interests string with `ModelConverter.parseUserInterests` and fills up to three labels, and it shows the add button only when there are fewer than three. `initCore` runs at the end of onCreate, after `createPresenter`, and again from `onSignalSend` when the signal is 8. The names read like a framework convention, but nothing registers listeners here, and the same names mean unrelated things in the settings activities. I'll rename them `showUserInfo` and `showInterests`.

This is a pure rename. Call order must not move: the presenter must still be created before `showUserInfo`, and the comment above `createPresenter` that names the method needs updating too. The signal-8 branch must call the new name. The related settings screens get the same treatment, each with a name fitting its own job: `initViews`, `startCountDown`, `getPhoneNumber`, `hasStoragePermission`, `updateFloatIconSwitch`, `updateSwitches`. I should check whether any comments elsewhere still mention the old names. Because the methods are private, no outside callers should break, though a quick search is still worth doing. There is nothing new to test. Existing behaviour is what counts: fields are filled on create and on signal 8, and the interest labels and add-button visibility stay the same.